The net-log handler still logs through the older `LogLevel` type. Neighbouring code has moved to `LogLevel3`: the net-log parse/upload runnable already uses it, and the engine provider and client factory are moving to it now. A mixed set of level types keeps the handler out of step with the rest of the client's logging, and it probably stops compiling against the logger's current `log` method.

The handler's messages should log at the same severities as today, using `LogLevel3`. Message text, error codes and recorded upload events must not change.

The handler writes all its diagnostics through `logger.log` on the `CronetClient`, and every call passes a level from `LogLevel`:

- Starting a session logs two INFO lines, one before and one after `startNetLogToFile`.
- Scheduling the stop-and-upload task logs an INFO line with the remaining delay.
- A `RejectedExecutionException` stops the net log, logs a DEBUG line with the exception, and records an event with `NETLOG_EXCEPTION`.
- A failure to start deletes the file, logs a WARNING with `NETLOG_EXCEPTION`, and records the same kind of event.
- An interrupted flush wait logs DEBUG.
- Stopping logs INFO.
- Deleting old `.json` files logs INFO per deleted file and once more for the directory, even if some deletions failed.

The parse/upload runnable already logs with `LogLevel3.INFO`, and the engine provider and client factory are being moved from `LogLevel` to `LogLevel3` at the same time. This handler is the remaining place where the older type is used. `CronetClient.log` probably expects `LogLevel3` now, so the old references would not match. Even if they still did, two parallel level types for one logger make filtering and reading logs inconsistent.

One option is to keep `LogLevel` and convert at the call boundary, either through an overload on the client or a mapping helper. That adds indirection for no benefit, because each constant has a same-named counterpart (INFO, DEBUG, WARNING). The direct swap is simpler and matches what the other files are doing. I also do not want to revisit which severity each message gets. The task is to change the type, not to reclassify events. So INFO stays INFO, the rejected-schedule and interrupted-flush paths stay DEBUG, and the start failure stays WARNING.

Nothing else in the handler should move. Several things stay exactly as they are:

- the `CronetErrorCode` values and the exception arguments, including null where none is passed;
- the "NetLogHandler" tag and the message strings;
- the `recordEventWithDetails` calls;
- the ordering that sets `running = true` only after `startNetLogToFile` returns;
- the order of `stopNetLog` before `startNetLogToFile`.

The deletion loop still matches any path containing ".json" and still logs only successful deletions.

Beyond the call sites, the handler's imports still need a look. If `LogLevel` is imported explicitly, that import has to point at `LogLevel3` instead, or the file keeps a dangling reference. In the client, the constructor's call is being changed from `startNetLog2` to `startNetLog`. The handler's public start method must therefore be named `startNetLog`, which it is. I should also search the project for any remaining `LogLevel.` uses in net-log code, so the old type is not left half-referenced.

A test should use a logger double that captures level, error code, throwable and message for each call. It should pin down the following:

- A writable file produces two INFO entries on start, with the second naming the path.
- A rejected schedule yields a DEBUG entry carrying the exception, a stopped net log, and a recorded `NETLOG_EXCEPTION` event.
- A start failure yields a WARNING with `NETLOG_EXCEPTION` and a null throwable, plus the recorded event, and leaves the handler not running.
- Stopping logs INFO with "Stop Netlog !!! ".
- Directory cleanup logs INFO per deleted file and once for the directory.